The evaluate story list's item row holder should live in its own top-level class, the way the union dynamic list already keeps its item holder separate from its adapter. Today it is tied to the adapter, so item rows are built differently from one list to the next. Item rows must still create, bind and dispatch exactly as they do now, with the header row untouched.

Right now `onCreateViewHolder` builds a `TopInfoHolder` for `TYPE_TOP`. Every other view type gets an `ItemViewHolder`, which receives the adapter and the inflated `item_evaluate_story` layout. `onBindViewHolder` uses an instanceof check to send item holders to `bindItemViewHolder` and everything else to `bindTopInfoHolder`. `bindItemViewHolder` is typed on `ItemViewHolder`. The union dynamic list adapter already keeps its item holder as a separate top-level class, `UnionDynamicListAdapter$ItemViewHolder`, which other code refers to directly. I'm moving this adapter's holder the same way and naming it `EvaluateStoryAdapter$ItemViewHolder` to follow that pattern. I could just point callers at the nested class, but that leaves the two adapters built differently. `TopInfoHolder` stays as it is.

Three places in the adapter must switch to the new type: the construction, the instanceof check and cast, and the `bindItemViewHolder` signature. The new class needs a constructor that takes the adapter and a view. If the holder used private adapter members, those may need wider access; that still needs a look. A test should confirm that, with the header shown, position 0 binds the top info and position 1 binds `data.get(0)`.